When the system recreates RecordMovieFragment, for example after a configuration change or process death, the JumpTypeData it was opened with is lost. The fragment then behaves as if no jump target was given. It should keep that value across recreation so the chosen category survives.

Right now the secondary constructor of RecordMovieFragment stores mJumpTypeBean directly in a field. Android recreates fragments through the no-arg constructor, so after recreation that field is null and whatever depends on it falls back to the default path. initBundle is empty, so nothing restores the value. The usual fix is to put the value in the fragment's arguments, because the framework saves and restores that Bundle. I'll have the constructor set arguments with bundleOf under the key "mJumpTypeBean" and read it back in initBundle with getSerializable, cast to JumpTypeData?. This probably requires JumpTypeData to be Serializable, which I need to check. The sibling fragments (VideoLivePerformanceFragment, ShortVideoFragment, VipzoneListFragment, MusicPlayerMusicInfoShowFragment) get the same treatment so they all work alike.

The key string has to match exactly between writer and reader. A null bean still goes into the bundle and reads back as null, which keeps the existing no-selection behaviour. initBundle probably runs before initData uses the field, which is worth checking in KmBaseLazyFragment. A test should recreate the fragment (for example with FragmentScenario.recreate) and assert that mJumpTypeBean equals the value originally passed.